SlideGroup sizes and places its content from the host document's grid dimensions instead of the document's real dimensions. The scaled image and the group's layout then do not match the actual document area. Both should use the document's actual width and height.

SlideGroup reads the host Document2 in two places. When painting, it builds gridSize from getGridWidth() and getGridHeight() and uses it to work out the scale and shift that center the image. In the other method, once it has confirmed the document is attached, it builds a Dimension p the same way and then combines it with the group's location and size. If the grid dimensions differ from the document's full extent, the image is scaled into the wrong box and the bounds computation works against the wrong limits.

I am switching both spots to getWidth() and getHeight() so painting and layout share the same reference size. The null check for an unattached document stays as it is. Document2 probably has more callers of the grid accessors, and those still need a look. A test should set up a document whose grid size differs from its actual size, then check that the image is centered and scaled to the actual dimensions and that the group's placement stays within them.